Kerberos and SAML authentication tokens stored in the Redis-backed session do not come back intact. The details set on a KerberosServiceRequestToken or an ExpiringUsernameAuthenticationToken are lost or altered after a round trip when they are something other than a User or a string, such as the usual web authentication details. When the details were the principal object itself, the restored token does not get the principal back as its details either. The restored token should carry the same details it had before it was stored, so that code reading them after a session reload behaves the same.

Both token deserializers read "details" through a helper that asks readObject for a User and, failing that, falls back to the string form. Anything else, such as a WebAuthenticationDetails, is probably turned into a string or dropped. The serializers skip writing details when they are identical to the principal. When the field is missing, the deserializers just skip setDetails and keep whatever default the constructor sets, which may not be the principal. The comments say exactly that, so the missing-field case never gave back what was stored.

I will make the helper return whatever object the type info in the field names, typing the result as Object instead of User. Then User still works and other detail classes work too, with the string fallback kept for plain values. For the missing field I will check jsonNode.has("details") and, when it is absent, use the restored principal as details. That mirrors the identity check in the serializers, so I will update their comments to say the deserializer sets the principal. I prefer this to writing the principal a second time, because the serializers avoid that on purpose and I do not want to change their output. If the field is present but yields nothing, the helper still returns null and setDetails is skipped as before. I should still confirm that readObject can resolve arbitrary typed classes in this setup.

In the test I will add a shared WebAuthenticationDetails built from a MockHttpServletRequest. I will set it on both the Kerberos token and the SAML token before the round trip, then assert that the restored details equal it. The existing assertions on authentication state, principal, authorities and expiration stay in place.